Setting a new password during activation can't be completed. In new-password mode the form has no current-password field, yet validation still checks the old password's length. An empty value then fails the minimum-length check and the user gets an error about a field they never saw. A new password should be checked on its own so activation can finish and the user can sign in with it.

In validatePasswords, the outer condition already lets an empty old password through when the controller's isNewPassword() is true. The inner branch, though, always reads oldPassword's length and rejects anything below 3 or above 15. In new-password mode the value is empty, so its length of 0 trips the under-3 check and the old-password error is raised. The comment even admits this. Since the form holds no old password in that mode, the old-password limits should not apply at all.

I'll compute whether an old password is expected, as the negation of isNewPassword(). Both old-password length checks will be guarded by it, and the new-password checks (at least 5 and the rest of the chain) will still run either way. I prefer this to skipping the whole block in new-password mode, because the new-password rules must still hold there. I also prefer it to faking a length for the empty value. The comments will be updated to match. A test should open the new-password screen from activation, confirm there is no current-password field, enter and confirm a new password, accept, wait for the window to close, and then sign in with that password.